The market money-flow chart model has fallen out of step with the code it builds on. The capital-flow response now names its per-entry type after what each entry actually is, one exchange's data for one trading day, and the base chart model's lifecycle hooks now go by different names. As a result this model no longer compiles, and the presenter can no longer start, stop or read the chart through it. The model should use the current names while keeping its merging, grouping, polling and refresh behaviour exactly as it is today.

Right now the model reads the capital-flow payload as a list of `CapitalFlowData.FlowItem`. That type appears in several places. The merge step uses it when it reads the data after merging. `mergeIncrementData` uses it for the base and increment lists and in its nested update loop. `groupByExchange` and `buildItemsForDay` use it too. The last of these reads `getMinuteCapital`, `getDisExchangeCode` and `getTradeDate` from each entry. The lifecycle work sits in `onDestroy`, `onResume` and `onPause`. Each is marked `@Override`, and the resume and pause versions call the matching `super` method.

These names have stopped matching. On the payload side, each entry is really one exchange's information for one trade date, and the data class now calls that type `ExchangeDayInfo`. Java has no type alias, so there is nothing to keep the old name working. Every declaration that mentions it has to change. On the lifecycle side, the base model's hooks appear to be `resume`, `pause` and `destroy` now. With `@Override` on the old names, the file will not compile. Even if I dropped the annotation, the old methods would just sit there and never run. So I am renaming the three overrides and pointing the `super` calls at the new names. I do not want to keep the old names as extra forwarding methods next to the new ones. That would give two entry points for the same lifecycle, and callers could end up starting the loop task twice.

The callers have to change too. The presenter's `refreshChart` should call `model.resume()`, and `stopRefresh` should call `model.pause()`. Where it builds the view model after setup, it should ask the model for `getChartData()` and stop using `createChartViewModel()`. I still need to check that the model or its base provides that method with the return type the presenter expects. It probably returns the new money-flow chart data holder, which extends `ChartViewModelV3`. I also need to search for any other callers of the old lifecycle names.

The behaviour must not move. `mergeIncrementData` should still do the following: when `isNextDay` sees a later first-session start, return the increment and clear the start time; otherwise update base entries in place from the first equal increment entry; and never add increment entries that have no equal base entry. All of that depends on `equals` of the entry type. I need to confirm that the renamed class compares on the same fields as before, presumably exchange and trade date. If it does not, the in-place update would quietly stop matching. `groupByExchange` should still key by `getDisExchangeCode` and skip null entries. Resume should still set `resumed`, start the loop task and refresh only once a chart exists. Pause should stop the task but keep it, and destroy should reset and stop it.

A few small leftovers may be worth tidying while I am here. The log messages still say "doResume", "doPause" and "doDestroy", and the comment in `pause` still mentions `onResume`. Neither affects behaviour, but the comment will now point at a name that no longer exists.

For tests, I want to check four things. First, after `resume()` the loop task is running, and after `pause()` it is stopped but is the same instance that the next `resume()` restarts. Second, `destroy()` resets state and stops the task. Third, merging an increment with matching entries updates the base in place, while unmatched increment entries are dropped. Fourth, an increment whose first session starts later replaces the base completely, and an empty item or date list still gives null chart data while the cached data is kept.